The number an AnimalGroup carries alongside its list of animals is called "count", but it is not a count of anything. It holds the points a match earns: group score, power scores and bonuses, minus the duplication malus. The class comment even has to warn that nothing keeps it equal to the list size. That is an easy trap for anyone who reads the match resolution code or writes a new caller. The value should be named for what it is, points, everywhere it is read or written. Scoring behaviour must not change.

In MatchFinder, every place that builds or adjusts an AnimalGroup's number is doing score arithmetic. resolveGroup starts from mLevel.getGroupScore for the group size. It adds the power score from gatherPowerResults and whatever triggerPower returns, then adds mLevel.getBonusScore for the final list size. gatherPowerResults sums mLevel.getPowerScore per powered view. removeDuplicates subtracts getBonusScore of the number of repeated entries. resolveMatches sums the per-group values. Yet the locals are matchCount, pCount, powerCount, resolvedCount and count, and the accessors are getCount and setCount. The AnimalGroup comment exists only to say the number is unrelated to the list size.

The cause is plain naming drift. The field probably once did track how many animals matched. Since then it has become a point total built from level scoring rules. A reader who sees group.getCount() next to group.getAnimals() will naturally assume they agree, and they often do not. Powers remove the swapped view from the list while still scoring. Duplicates are removed while a malus is subtracted.

I could keep getCount and only sharpen the class comment, or add a getScore alongside it. The comment alone leaves every call site reading "count" while meaning points. Two accessors for one field invite mixed use. So I rename the field, constructor parameter, getter and setter on AnimalGroup to score, and rename the MatchFinder locals to match: resolvedScore, matchScore, pScore, score, powerScore. The class comment can then simply describe the group as the animals of a match and the points they score. I also give setAnimals a proper parameter name while I am in there.

This must be a pure rename. No arithmetic, ordering or condition in resolveMatches, resolveGroup, removeDuplicates or gatherPowerResults changes. The ordering that matters stays exactly as it is: power results gathered before triggerPower mutates the list, bonus computed on the list after adding the power-collected views. The existing comments about overlap and the 7-entries-6-distinct example still hold. One thing I deliberately leave alone is timeAndScore.getScoreForCount in GameLayout. There the argument really is a number of views, so "count" is correct.

The callers have to move with it. GameLayout reads getCount in five places, including a setCount after adding getScoreForCount and a debug print. SwapCheckRunnable sums start and end group counts for onProgress. Its comment about reporting the "combined count" probably deserves a look too. The test class calls getCount throughout. Since AnimalGroup's old accessors go away, the compiler will flag anything I miss, which is the main reason I am comfortable doing this in one step.

For tests, the expectations should stay numerically identical and only switch accessor names. That is the proof that nothing behavioural moved. Those expectations are 36 for a three-in-a-row and for a column, 46 for the four with a PowerOfFour left behind, 50 + 4 * 2 for the cross, and 100 - 2 * 2 for overlapping groups. A single-view group of 10 passed through removeDuplicates should still report 10. If any of these shifts, I have touched logic rather than names.